Our view-binding classes reach resource IDs and layouts through names like R$id and R$layout, which is not how generated R classes are referenced from Java source. It is unusual, awkward to read, and probably does not resolve against the normal R class. I want these bindings, starting with ArchivePromptBinding, to reference resources the standard way, through the module's R class, so they build and read like ordinary Android code.

ArchivePromptBinding imports com.talmero.pcgo.game.R$id and R$layout as if they were top-level classes. It uses R$id.iv_close, R$id.tv_content and R$id.tv_time in bind, and R$layout.game_archive_prompt_layout in inflate. In source, nested resource classes are reached as R.id and R.layout from a single import of the module's R. Where these dollar-named classes come from is unclear. Rather than keep them or add some alias class, I'll import com.talmero.pcgo.game.R and qualify each reference as R.id.* or R.layout.*. That is the conventional form and needs no new types.

Behaviour must not change. The lookup order stays close icon, then content, then time, so the first missing view is still the one reported by resource name. inflate still attaches to viewGroup and binds the parent, so rootView still equals viewGroup. The same rewrite applies to the other bindings across the game, family, home and common modules, each importing its own module's R. I should still check that every resource name exists in that module's R. A compile check plus a simple bind test would cover it: bind finds all three children, and the missing-view message names the first absent ID.